The game background list leaks subscriptions. Every time a row is bound, its subscriptions stay alive after the row is recycled, so old rows keep reacting to game changes and updating views now showing other items. Subscriptions should end when a row is recycled.

Right now onBindViewHolder gets a fresh bag from DisposeManager.newPendingBag() on every bind and attaches its subscriptions to it. Nothing tied to the holder ever clears that bag. RecyclerView rebinds the same view holder many times, so each rebind piles up another set of live subscriptions. The older ones still hold references to the holder's views and write into them, which probably explains stale or flickering backgrounds as well as the leak.

My fix is to give BackgroundViewHolder its own disposeBag and have onBindViewHolder use it. I'll clear it in onViewRecycled, after calling super. I'm not clearing in onViewDetachedFromWindow, because a detached view can be reattached without a rebind and would then lose its subscriptions. I still need to check whether clear() leaves the pending bag usable for the next bind. A test should bind a holder, recycle it, rebind it, and confirm that only the latest subscriptions fire.